The keyword picker dialog test in EditorDialogsTest no longer finds the "Word or phrase" entry by walking up from the picker's apply button. The test should still open the custom keyword input dialog so its title and input field can be checked.

Today the test takes the parent of `picker.apply` and searches it for the view with text "Word or phrase". That relies on the option sitting beside the apply button in one container. The picker's options probably now live in a list. If that list is a RecyclerView-style container, it creates its item views only once it has been measured and laid out, and Robolectric does not do that on its own for a fragment view. So the text lookup finds nothing, and the click never opens the dialog.

I will find the list by its tag, "binding_1", from `picker.requireView()`. Then I measure it exactly at 1080 by 1920 and lay it out at those bounds so its children exist. After that I search the list itself for "Word or phrase" and click it. I am not idling the looper again or relying on a real window, because measuring directly is deterministic. The tag is an unclear name, but it is the stable handle the view exposes. The rest of the test stays the same: it gets the latest ShadowDialog and checks its `title` and `inputEditText`.